The onboarding mapper still refers to its Kotlin runtime helpers through opaque local aliases: an unexplained annotation carries the source-map string, and an unclear `EC2.p` call does the receiver null check. That makes the class hard to read and leaves it inconsistent with the other Kotlin-facing classes in the codebase. It should use the standard Kotlin runtime names directly, and its behavior should not change.

Today `EventGroupOnboardingMapperKt` carries an `@LL5` annotation with the SMAP debug string, and `toEventGroupOnboarding` opens with `EC2.p(onboardingSource, "<this>")`. These are the same roles the Kotlin runtime fills with `SourceDebugExtension` and `Intrinsics.checkNotNullParameter`. The names are unclear, and the same pair shows up across many files, so I'll treat this as one consistent rename and not a local tweak. This file gets two new imports from `kotlin.jvm.internal` and the two call sites are swapped. The SMAP string has to stay byte-for-byte as it is, because only the annotation type changes.

I'm choosing the real runtime classes over keeping the aliases and documenting them. That way readers and tools recognise them immediately. The null check still throws for a null receiver with the name "<this>", so the `OnboardingKind.CTA_AND_DESCRIPTION` branch and its field checks are untouched. Other files outside `dk.brarono` drop their `EC2`/`LL5` imports. This file lives in `dk.brarono` itself, so it has no such imports to remove. Whether `EC2` and `LL5` can be deleted outright still needs a check of remaining users. A test should confirm that a null receiver still fails the same way and that valid input maps as before.